Tab text colours in several fragments are resolved through an unclearly named helper, `com.microsoft.clarity.h0.b.c`, whose purpose is not obvious to anyone reading the code. These colour lookups should go through the standard AndroidX colour API instead, so the code is readable and maintainable. Colours must stay exactly as they are now.

In this fragment, the tab selected and unselected handlers look up the tab's `tvTabText`. They set its colour to `R.color.white` or `R.color.black_text` by calling `com.microsoft.clarity.h0.b.c(getActivity(), colorRes)`. That call takes a context and a colour resource and returns a colour int. It is used just like `ContextCompat.getColor`, so I'll swap it for `androidx.core.content.ContextCompat.getColor` with the same arguments. The backgrounds, the tab padding, and the existing comment that padding is in raw pixels all stay as they are.

This file writes the name out in full instead of importing it. I'll keep that fully qualified style here rather than add an import, matching how it is done now. StateFragment, TeamFullScoreFragment and BoundaryTrackerFragment use the same style. TeamLeaderBoardFragment, AwardFragment and ConnectionsFragment import `b`, so there I'll replace the import with `ContextCompat`. Other uses of the old helper across the project still need to be found and converted.

`getActivity()` can return null if the fragment is detached when a tab callback fires. That is true both before and after this change. A test should select and then unselect a tab and check that the text colour goes from white to black_text.